The start walkthrough under Robolectric stops after the 同意 tap and whatever dialog shows over the main screen. It never gets past login. Login on the 我的 tab goes through WeChat, which is not on this host, so nobody can see what a logged-in user's home screen or any follow-up dialog looks like. The walkthrough should also stand in for WeChat's answer to the login of a user who agreed. It should then capture the logged-in home screen and any dialog that appears after login. It should also use the same backend replacement the tests use, not start its own.

Right now StartApp starts its own BackendServer on the port from the server.port property, or 0 if that is unset. It then sets zouluduihuan.server so the app talks to it. It launches the manifest's launcher activity, taps 同意, and captures the main window plus a dialog over it if one is showing. That dialog is left open. The run ends there because the login step waits on WeChat, and nothing on this host answers.

I'll take the server from AppTestBase.SERVER instead. It is started on a free loopback port and the app is probably already pointed at it. A second server would duplicate that setup, and a pre-set property could point the app somewhere else. For the WeChat answer I don't want to reach into the app's login code. Building the app's own WXEntryActivity with an intent from AppTestBase.weChatAuthAnswer("start-user") goes through the same entry point the real WeChat callback uses. I should check that helper builds the auth response the way WXEntryActivity expects.

Before playing the answer, I need to dismiss the dialog over main, so the next capture shows the home screen and not the old dialog. The login reply comes back from the backend on another thread. So I'll idle the main looper in 100 ms steps with short real sleeps, 50 rounds. That way posted results get delivered before I capture "5-home-logged-in" from main's decor view. For the after-login dialog, I only show it if the latest dialog is not null, differs from the earlier over dialog, and is showing. Otherwise a stale dialog would be saved again. The server is still stopped at the end. The class comment should mention the played WeChat answer. This stays outside the normal test run.